Service callbacks across the fragments test the result code against bare integers such as 0 for success and 2 for a network error. Nothing in those numbers says what they mean, and they can drift from the codes the service layer actually sends. The checks should refer to the service's named result codes instead, so the intent is clear at every call site.

In the password recovery fragment, onServiceCallback switches on resultCode. Only `case 0` is handled: it shows the "done" toast and pops the back stack, and every other code is ignored. The 0 is a magic number. The same pattern appears across many fragments, both as switch cases and as `resultCode == 0` or `!= 0` checks. ChangePasswordFragment also uses `case 2` for a network error. The meaning of these codes is owned by the service command base class, MyServiceBaseCommand, so that class should name them as RESPONSE_SUCCESS and RESPONSE_NETWORK_ERROR.

I'll replace the literal with MyServiceBaseCommand.RESPONSE_SUCCESS and add the import. I'm keeping the switch rather than collapsing it to an if, because that keeps the edit purely mechanical. A switch case needs a compile-time constant, so I still need to confirm that the field is a static final int. I also need to confirm that its value is 0, so behaviour is unchanged. Every other fragment using literals needs the same treatment. A test should check that a success callback still toasts and pops, and that other codes do nothing.